NavImageButton has two setOnSingleClickListener overloads, but the one taking a View.OnClickListener does not guard against rapid repeat taps. Both should suppress repeats in the same way, using the app's shared click helper rather than the unnamed package's helpers.

Today the lambda overload of setOnSingleClickListener calls setSingleClickListener on the inner imageView and wraps the callback so it receives this button. The View.OnClickListener overload calls setClickListener instead. Going by the names, that is probably a plain click with no repeat-tap guard, so the overload's name promises something it does not deliver. Both helpers come from the unnamed package. I want to route both overloads through the setOnSingleClickListener extension in com.valvilio.room.common.view and drop the two unnamed imports. I'll keep Styleables, which is still used.

That extension needs to accept both a lambda and a View.OnClickListener. I still need to check that it has both overloads. Inside this class, calling imageView.setOnSingleClickListener must resolve to the extension on ImageView, not to the member on NavImageButton. The receiver is imageView, so it should.

One difference stays as it is. The lambda overload hands the listener this button. The OnClickListener overload passes the listener straight through, so its callback probably receives the imageView.

A test should pin down that a quick double tap fires only once through either overload. It should also check that the lambda callback gets the NavImageButton.